The route list code uses throwaway names, such as `it1` for each place entry and a redundant `ii` copy of the item for the click handler. This makes it harder to follow. Clean these up as part of the naming tidy-up across the adapter classes, without changing behaviour.

When `RouteAdapterList` builds its list, it reads each `QuaratixPlace` from the cursor into a `SectionItem` named `it1`, marks it as a non-section, and adds it. I am renaming that to `placeItem` so the loop reads plainly. In the view code, the click listener captures `final Item ii = i` only so the anonymous `OnClickListener` can call `onItemClick`. If `i` is never reassigned in that scope, the copy adds nothing and the handler can use `i` directly. The same tidy-up runs through the sibling adapters, which get `place`, `offer`, `event` and `tempCategories`.

Capturing `i` directly needs a check first. It compiles only if `i` is declared `final`, or is effectively final and the build's Java level allows capturing such locals. I still need to look at how `i` is declared there and what language level the project uses. Either way, click behaviour is unchanged, because the handler receives the same item it did before. A test should confirm that tapping a row still passes that row's item to `onItemClick`, and that place rows still appear as non-section entries.